The main editor class is still named ActionController. That name says nothing about what it is: the DMX editor that the panels, buttons and actions all hang off. Rename it to DmxEditor across the codebase, with the UI unchanged, so that the code reads clearly and everything still compiles.

Today this legend panel keeps a final ActionController reference and takes it in its constructor. Two of its loops, the hit test that returns an index or -1 and the label painting loop, break early on the static ActionController.singlePass. The name ActionController hides the class's real role as the editor. The rename touches every collaborator: the lock and solo buttons, the track header, the tree view, listeners and actions. Each one needs its field type, constructor parameter and static flag references switched over in the same pass, or the build breaks.

I'm doing a plain rename rather than adding an alias or adapter type. It is one class with many direct users, and a wrapper would just leave two names around. The static singlePass reference here must point at the renamed class, and the early-break logic must behave exactly as before. The real test is a full compile. A quick paint and click check on the legend would confirm nothing changed there.